Push notifications are not handled end to end today. The notifications processor is registered with no per-kind handlers, so alerts, chats, meetings, polls, web pages, sessions and meeting-time settings are neither shown on arrival nor opened when tapped. The notification hub manager and the chat service are only built when something first asks for them, so device registration and chat sessions may never begin. The handlers also use inconsistent method names. The app should register and start these at launch so every notification kind is shown and opened.

The notifications module builds NotificationsProcessorImpl from the repository, a NotificationDisplay, the AppStateSource and the TraversalHolder, then gives it no handlers. Each handler class names its callbacks differently: handle, showNotification, handleSystemNotification, handleMeetingNotification, show and dismiss. In SessionNotifier and MeetingsTimeNotifier, show is the one that opens details, so the same word means opposite things in different classes. I am renaming every handler to show, for arrival, and open, for a tap. That makes a handler easy to map: Alert's old showNotification becomes open, its handleSystemNotification becomes show, and Session's empty dismiss becomes show. The NotificationHandler interface and its callers in the processor also need these renames, and I still need to check them. LocalNotificationHandler's handle becomes show.

I register the handlers in the module with addHandler keyed by the Notification subclass, so the processor does not have to know each handler's dependencies. The same processor instance is bound as NotificationsPresenter and NotificationService, because ChatService asks for NotificationService and should share that instance. I am binding NotificationDisplay and LocalNotificationNavigator here as well. If another module already binds them, the two definitions will clash, so I need to check.

NotificationHubManager and ChatService become createdAtStart singles and call start() once they are built. Because of that, the "notifications.settings" property now has to be set before Koin starts, not just before the first lookup. Everything these two singles depend on is also resolved at startup. A test should verify that every Notification kind reaches the handler registered for it through both show and open, that both services are started exactly once, and that the module graph resolves.